In the assistant chat list, rows show the wrong content after scrolling. A network image that finishes loading late can land in a row that has since been reused for another message, on both the assistant side and the user side. Reused rows also keep tap handlers from whatever they showed before: tapping plain text or a built-in image can open another message's image. And an assistant image row refetches its picture every time it is bound, even when it already shows that message. Each row should show and respond only to its own current message.

The adapter binds assistant messages on the left through setLeftResource and user messages on the right through setRightResource, and reuses view holders as the list scrolls. For a network image it starts a Glide bitmap request. When onResourceReady fires, it hands the URL to ImageLoader for the holder's ImageView and stores the AssistantMsg as a tag keyed by the view's own id. Nothing checks whether the holder still belongs to that message when the callback arrives. If the row was recycled for a different message during a slow load, the old callback still writes the old image into it and sets the old tag. That is the wrong-image symptom.

On the left side there is a second bug in the skip check. It asks whether assistantMsg.getImageUrl() equals the view's tag, but the tag holds the AssistantMsg object, not a String. A String never equals an AssistantMsg, so the check always fails and the Glide fetch runs on every bind. The fix is to compare the message itself against the tag, which matches what the callback stores.

For the stale callback, I give each holder type a boundMsg field and set it at the top of setLeftResource and setRightResource. In each onResourceReady I return early if holder.boundMsg is no longer the same instance as the captured assistantMsg. I compare by identity on purpose: it asks "is this holder still bound to this exact message", and it doesn't depend on how AssistantMsg defines equals. I could compare the URL of the message held in the tag instead, but a recycled row may not have a tag yet, and two messages can share a URL. Cancelling the Glide request on rebind is another option, but the guard costs less and covers every case where the callback is late.

The tap problem comes from binding branches that never touch the listener. In setLeftResource the text branch installs a click listener in one path, but the plain-text else path never clears it. The image branch sets a listener that calls showImages, but the local-resource else path, which decodes bounds through BitmapFactory.Options, leaves any listener from a previous network image in place. The user-side local image path has the same gap. So I set the listener to null in each of those three paths. That way a row only responds to taps where the current message's branch sets a handler.

Edge cases: the first bind of a fresh holder has no tag, and getTag returns null. AssistantMsg.equals(null) should be false, so the fetch runs, as it should. A row rebound to the same message takes the existing else path that loads from the tagged message directly. The user side's own skip condition isn't part of this work. I still need to check whether it has the same String-versus-object mismatch, and fix it the same way if so. I also need to check that no other code creates these holders and expects boundMsg to be set.

Tests should cover these cases. A Glide callback that completes after its holder was rebound to another message must leave that holder's ImageView and tag untouched, on both sides. Rebinding a left network-image row to the same message must not start a new fetch. A holder that first showed a network image and then a local resource image, or a clickable text and then plain text, must end up with no click listener.